The fourth tab of the main screen, the "mine" page, shows nothing. Its slot holds an empty placeholder fragment, so users who tap it get a blank area and cannot reach their personal page or the settings behind it, including logout. The tab should show the real mine page, and the main screen should keep recognising a logout coming back from the settings screen.

Right now MainActivity builds its pages array with the subscribe, attend and study package fragments, and then a bare new Fragment() in the last position. FragmentUtils.add puts all four into main_container with page 0 visible and the rest hidden, so the fourth tab stays empty. The mine feature already has its own package, so I'll put MainMineFrag.newInstance() in that slot, which matches how the other three pages are created. Keeping the same array position matters because the RadioGroup listener probably maps tab checks to indexes.

LOGOUT_TAG is currently a hardcoded string that has to equal the fully qualified name of SettingAcitvity. Since I'm importing the mine package anyway, I'll derive it from SettingAcitvity.class.getName(). That keeps the value in step if the class is moved or renamed. Whether SettingAcitvity really passes its class name as entry_tag still needs a look. ShareImg now extends TeaErwmPic, probably so the mine page can share that shape. A test should check that the fourth tab shows MainMineFrag and that a logout from settings still matches LOGOUT_TAG.